The helper's background "sell my animals" task does nothing. Its runnable is an empty stub, so starting it never sells anything. It should sell the player's animals of the owner's kind, the same way the sell menu does, without stalling the game loop.

Right now OwnerRunnable's constructor throws away its ThreadStartAction and run() has an empty body. So whatever thread ThreadStartAction starts exits straight away and sells nothing. The runnable needs to keep the action it was given. In run() it can then perform the sale for the owner's kind, which is this.action.owner.id. Reusing SellAction and calling update() on it keeps the behaviour identical to the sell menu and avoids writing a second copy of the selling code.

This runs on a separate thread while the game loop is also sending messages. I'll wrap the call in synchronized(Game.canvas), which is the pattern ActionSender and ToggleChat use, so the sale's messages can't interleave with the loop's. I still need to check whether ThreadStartAction exposes owner to this package, and whether SellAction works properly off the UI thread, since it may touch menus or popups. A test should check that running the task sends a single sale for exactly the owner's id.